When one document holds a field that the other lacks, the placeholder counterpart made for it lands in the wrong spot in the other tree, and it carries the wrong diff state. Unmatched fields should get a counterpart under the matching parent on the other side, or directly under the other root for top-level fields, so that both trees line up and each side shows its correct state.

Today, when a node's diff state matches, the loop takes `current.getParent().getParentField()` as the place to hang the new counterpart. That walks up the node's own tree rather than across to the other document, so the counterpart goes somewhere wrong or the node is left unpaired. The right anchor is the parent's counterpart, found through `getCounterpart()`. For top-level nodes the parent is `doc` itself, and the anchor is then the other root, `targetDoc` or `sourceDoc`, whichever `doc` is not. I think a parent's counterpart should already exist when its children are visited, since the stack probably handles parents first, but I still need to check how children are pushed.

There is a second problem. `parent.add(counterpart)` seems to copy the parent's diff state onto the child, which overwrites the state that `createCounterpart` was given. So after adding, I set the counterpart's state to `getOtherSideType()` again. I should look at `add()` to see whether the same overwrite affects callers elsewhere. Tests should check that an unmatched nested field gets its counterpart under the parent's partner on the other side, that a top-level one lands under the other root, and that the counterpart ends up with the opposite state.